The ticket screen misbehaves in several ways. Picking a "Selling To" date overwrites the "Selling From" date, even when the picker rejects the choice. Time checks always fail on phones whose language is not English, because the AM/PM text is read in the device language. When submitting with the add button visible, the half-filled form is saved unchecked. Each network call also builds its own request queue and silently re-sends after a timeout. Selling dates should stay as entered, times should compare correctly in any locale, only valid tickets should be submitted, and calls should fail cleanly.

Right now every network call in this activity (event ticket details, create ticket, currency list, create event) builds a fresh queue with Volley.newRequestQueue(this) and adds its StringRequest to it. Each queue starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops them. The other create-event screens do the same, so I want all of them to go through the app-wide queue, BrimeDor.getInstance().addToRequestQueue, with a tag that names each request. The tag also makes it possible to cancel a request later. That part still needs a look, because I am not adding any cancellation here. I prefer the shared queue over keeping a queue in a field of the activity, because a field would still die with the activity and would duplicate what the application object already provides.

The custom RetryPolicy in each call has an empty retry(VolleyError). Volley treats a retry() that returns without throwing as permission to send again. So a timed-out create-ticket or create-event post can be re-sent over and over, and the server may see it twice. Having retry() rethrow the error makes one timeout end the request, so the error listener runs once. The reported retry count stays a number that nothing checks.

The date handler for "Selling To" has two lines after the valid/invalid branches. They set sellingdateFrom to newdateTo and write sdateFrom into edt_selling_from. They run in both branches, including the one that only shows the "Selling To should be after From date" toast. So the From date gets clobbered by the To date whenever the To picker closes. Those two lines have no reason to exist, and I am deleting them rather than moving them into one branch.

checktimings parses with SimpleDateFormat("h:mm a") in the default locale, while formatTime always writes "AM" or "PM". On a device set to a language with different AM/PM markers, parse throws. The method then returns false, and every time range is reported as invalid. Pinning the parser to Locale.ENGLISH matches what formatTime writes. Equal times, an empty from value and unparseable text still give false, and the method's comment should say that it reads the English marker.

In the submit path, when btn_add is shown (a non-Free ticket being created), CreateEventData() appends the current form to ApiConstant.jsonName with no validation. The request is then sent as long as at least one ticket name exists. I want the current form appended only when it passes the ticket form validation. An invalid current entry is then left out, while earlier entries added with btn_add still go out. If nothing valid exists, jsonName stays empty and nothing is sent. I need to check that the validation shows its own error messages, so that the user learns why the entry was skipped.

Tests should pin down several behaviours. Under a non-English default locale, checktimings("9:00 AM", "10:00 AM") should be true, and equal times should be false. Choosing a To date, valid or not, should leave edt_selling_from and sellingdateFrom unchanged. Submitting with an invalid visible form should not grow jsonName. Finally, a request that times out should reach its error listener once and not be re-sent.